Opening a log whose file is missing or can't be read currently fails silently: only a stack trace is printed, then the load breaks on a frame that was never built. The user sees no message, and the splash screen and menu may be left blocked. The app should instead report "Can't open this log!", show nothing, and leave the splash closed and the menu usable.

Today the named-file branch wraps `new iFrame(node, FileName)` in its own try that catches IOException and ParseException and only prints the trace. Execution then carries on to `selectedInfoFrame.setBorder(null)`, and if no frame was built that call fails on null. The `cf.thenRun` step also reads `node.getUserObject()` to cache the frame by its node text, which cannot work when the log is opened from a file with no tree node behind it. I'll drop the inner try so a failed construction goes to the enclosing handler that already wraps this block. That gives one place for the failure, instead of a catch that hides it and lets the code carry on as if it had worked.

After that handler, a null `selectedInfoFrame` means the load failed. In that case I hide the splash, show an error dialog with "Can't open this log!" and return before touching the frame. This assumes the field is null when no frame gets built, which I still need to confirm. Caching runs only when `node` is non-null. The test should open a missing .csv, find a JOptionPane with exactly that message, dismiss it, and then wait for `Globals.iSplFrame` to be null and `IsMenuAllowed(0x80)` to be true. That last check probably relies on the `thenRun` step still running after the early return, so I'll verify it does.